GroupRecord keeps its members in a list type imported as app.realm.model.c0. The name is unclear, and the field, getter, setter and accessor x() all depend on it. Callers such as CreateGroupTask have to build that type too. The members relation should use Realm's own list type, so the model reads clearly and works with the standard Realm API.

Right now the members field, getMembers() and setMembers() use c0<Member>, and the x() override from s0 returns a raw c0. CreateGroupTask builds a new c0<Member>() when it sets up a group. The class is a RealmObject, so Realm's RealmList is the natural collection for a to-many link. The unclear wrapper hides that and ties every caller to it. I'll switch the field, getter, setter and x() to RealmList, swap the import, and have CreateGroupTask create a new RealmList<Member>().

The catch is that x() overrides a method on s0. If s0 still declares c0 as the return type, RealmList probably won't compile unless it is a subtype of c0. So the s0 interface and any generated proxy that implements it still need a look and probably have to move to RealmList too. Other callers of getMembers() or setMembers() need the same change.

A test should create a group and set an empty RealmList of members. It should then check that getMembers() and x() return that same list, and that members added to it survive a write and read back.